The complication provider chooser's app-list fragment still refers to the protobuf lite builder through the binary-style name GeneratedMessageLite$Builder. It imports that name separately, even though it already imports GeneratedMessageLite. The files around it, the HaTS loggers, the quick settings logger and the provider chooser controller, are moving to ordinary nested-type references. This fragment should follow them so that it compiles against the builder as a normal nested class, matches its neighbours, and does not depend on a separately importable top-level name.

In ProviderAppChooserFragment, the cancellation path gets a fresh Cw$CwEvent builder by calling the dynamic method on DEFAULT_INSTANCE with the argument 5 and a null second argument. It casts the result to GeneratedMessageLite$Builder. Then it uses ProviderChooserEventLogger's log-builder helper with setCancelled(true) and casts the built result to GeneratedMessageLite. Only the builder type is spelled with the dollar name, and that name is the only reason for the extra import. GeneratedMessageLite itself is already imported. In Java source, a nested type is reached through its enclosing class, so GeneratedMessageLite.Builder is the correct form and the separate import can go.

I could also swap the literal 5 for GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_, as the HaTS and quick settings loggers do. ProviderChooserController keeps the literal 5 in its own equivalent call, though, so I will leave the argument as it is here. That keeps this edit purely about the type name and the import. Whether 5 really matches NEW_BUILDER_ still needs a look before anyone makes that swap.

Besides the declaration and the cast of builder, I should check the rest of this file for any other dollar-spelled protobuf type before I drop the import. Otherwise the compile breaks. The Cw$ message class names are a separate matter and stay as they are. There is no behaviour to test beyond the file compiling. At most, a check that the cancelled event still logs with the cancelled flag set to true would confirm that nothing moved.